The search results adapter has accumulated noise that makes it harder to read: a list size is computed and never used, the item count goes through a pointless temporary, and the two video click handlers each copy the video bean into an extra variable just to use it inside the listener. I want this tidied up with no change in behaviour. Tapping either video should still open the video detail screen with the same post id, and the item count and list refresh should work exactly as now.

Right now `setArticlePostList` stores the list, reads `articlePostList.size()` into a local that nothing uses, and then calls `notifyDataSetChanged()`. `getItemCount` puts `getSize()` into a local and returns it. In the video binding code, `vlb1` is copied into `finalVlb` and `vlb2` into `finalVlb1` before the anonymous `View.OnClickListener`s on `vhp.mVideo1` and `vhp.m2`. Inside, the listener parses the bean's id into a long for the `post_id` extra, falling back to "0" when the id is empty. These copies only exist so the anonymous classes have something final to capture.

I plan to drop the unused size, return `getSize()` directly, and have the listeners capture `vlb1` and `vlb2` themselves. Declaring the beans `final` would also work, but effectively-final capture is enough and needs less change. The risk is that `vlb1` and `vlb2` are assigned in branches, and `vlb2` is set to null in one of them. I still need to confirm that each is assigned at most once on every path and never changed after the listener is built. If not, capturing them directly will not compile and the copies have to stay. Nullness does not change. The `vlb2` listener sits in the branch that already reads `vlb2.getTitle()`, so it is non-null there. `vlb1` is captured just as `finalVlb` was.

A test should check that tapping the first and second video starts `VideoDetailActivity` with the bean's id as `post_id`, and with 0 when the id is empty. It should also check that `getItemCount` matches `getSize()` and that setting the article list still refreshes the adapter.